In the circular loading indicator, the field that drives the dot positions has a misleading name. It is called an "angle step", but it actually holds a full turn (2π). The real per-dot step is that value divided by eight, which works out to 45 degrees. The nearby comment already says "one full turn", so the name and the comment disagree. A reader could easily assume the dots are spaced by the field's value, or "simplify" the division away. That would break the layout. The field should be named for what it holds, and the drawing should look exactly the same as it does now.

Right now `onDraw` computes `centerX`, `centerY` and `radius` inside a conditional block, and in the same block it assigns `angleStep = (float) (2 * Math.PI)`. After that it draws eight dots. Each dot sits at `centerX + radius * sin(angleStep / 8 * i)` and `centerY + radius * cos(angleStep / 8 * i)`, with i running from 0 to 7. Each dot's size comes from `triangleWave(offset + 2 * i)`. The geometry is correct: the dots end up one eighth of a turn apart. Only the name is wrong.

The problem is that `angleStep` reads as the increment between neighbouring dots, but the value stored is the whole circle. The comment above the assignment says "One full turn; each dot sits one eighth of it (45 degrees) after the previous one". So the comment describes the value correctly and contradicts the name. Anyone skimming the eight `drawCircle` calls has to work out that `angleStep / 8` is the actual step. That is exactly the kind of mismatch that invites a wrong edit later. Someone might drop the `/ 8` because "it's already a step", or set the field to π/4 and keep dividing.

I see two ways to fix this. The first is to make the field really be the step: store 2π/8 and multiply by i in each call. That would match the current name, but it changes the value, touches every position expression, and turns the existing comment into something that needs rewording. The second is to keep the value and the arithmetic exactly as they are and rename the field to say it is a full turn. I prefer the rename. The computation stays identical, the existing comment already describes it correctly, and there is no chance of shifting the dots through a floating-point change or a mistyped multiplier. The expressions still read naturally as "a full turn divided into eight, times the index".

This is purely a rename, so runtime behaviour should not change. The value is still assigned in the same conditional block, every use still divides by eight, and the first dot still uses the multiplier 0. That puts it at `(centerX, centerY + radius)`, the bottom of the ring in screen coordinates. The `triangleWave` phases, the radius inset by `waveLength`, and the animator handling at the end of `onDraw` are untouched.

The field is private, so references should be limited to this class. I still need to search the whole class for other uses of the old name: other drawing helpers, size-change handling, or anything that resets layout values. Every occurrence has to move together, or the code won't compile. Even if it compiled, a stale reference would leave a second variable holding a different meaning. I also want to check the rest of the project for any tooling or tests that reach the field by name, though I expect none.

A test for this area should pin down the geometry, since the whole point is to protect it from a future misreading. For a view of known size, it should check that the eight dots land at angles 45 degrees apart, starting straight below the centre, at distance `radius` from it. It should also check that the sizes follow the phase offsets in steps of 2 from `offset`. A drawing test against a recording canvas would catch both a dropped divisor and a changed multiplier. The current behaviour, which this rename must keep, is the expected result.